Two screens misbehave when used before their data has arrived. On the estimate receiver selection screen, tapping decide before the candidate list has loaded crashes instead of showing the usual "Select at least one person." message. On the user info screen, turning the device while its data is still loading leaves the new screen without its answers: they go to the screen that was torn down. Both should behave as if the data had already arrived, and tests should pin this down.

In SelectPersonReceiveEstViewModel, selectedPersons reads _listPersonReceiveEst.value with a non-null assertion, so it throws whenever the list has not loaded yet or failed. The decide listener in SelectPersonReceiveEstActivity calls it straight away once the network check passes, so an early tap crashes. Treating a missing list as empty is the natural fix. The count is then zero, which already falls outside the 1 to 5 rule and leads to the existing "Select at least one person." dialog with the screen left open. I prefer this to guarding in the activity, because any other caller of selectedPersons benefits too. The comments on the getter and on the listener need updating: the listener now only throws if the view model itself is null.

For user info, the view model keeps UserInfoFragment as its navigator. On a configuration change the view model survives but the fragment does not, so replies still in flight reach the destroyed instance and the recreated fragment never fills in. Rebinding the navigator on recreation would also work, but a load already in progress could still be tied to the old fragment. Clearing the fragment's viewModelStore in onDestroy when activity?.isChangingConfigurations is true is simpler: the recreated fragment builds its own view model and loads again.

In the existing receiver-limit test I now keep the started intent and build a second SelectPersonReceiveEstActivity from it, deciding at once, before its list has loaded, and expecting the same message. A new test logs in, opens user management, opens user info, recreates the activity, waits for "Japan", "Line A", "Ichiro" and "Sato" to show, and checks with assertSame that the shown fragment's mUserInfo.navigator is that fragment itself.